The event detail presenter's public methods are named after things they don't do. The method that cancels a sign-up is called reportEvent. The one that applies for a refund is reportComment. The payment countdown loader is deleteEvent. Following an organizer or user goes through finishPreSignUp and quitEvent. Completing a pre-sign-up is loadEventDetailStat, and liking a comment is addComment. Anyone reading the event detail screen or its dialog listeners is misled about what each call triggers. I want each method named for the action it actually performs, with callers and related callback docs matching. Behaviour must not change.

Each of these presenter methods already does one clear thing; only the name is wrong. reportEvent posts a reason and hands the favor flag and eventId to EventOperationCallback, which is the cancel-sign-up flow. reportComment, under the "申请退款" comment, is the refund request. deleteEvent calls getEventPaymentLeftTime, under the "付款倒计时" comment. finishPreSignUp calls the followOrg endpoint and quitEvent calls followUser. loadEventDetailStat calls the finishPreSignUp endpoint. addComment just delegates to commentPresenter.supportComment. I'll rename each to match its endpoint or purpose: cancelSignUp, refundSignUp, loadCountDown, followOrg, followUser, finishPreSignUp and supportComment. Bodies stay untouched. The alternative of keeping the old names and adding comments leaves every call site misleading, so renaming is the better fix.

The risky part is that finishPreSignUp already exists as a name but means "follow org". After the rename it means "complete pre-sign-up". Both take a single String, so a call site I miss still compiles and quietly sends the wrong request. I have to update the organizer-follow branch in EventDetailActivity to followOrg and the status-7 branch to finishPreSignUp together. I'll also search the whole project for any other caller of the old names. Elsewhere, the activity's cancel path becomes cancelSignUp, both countdown branches become loadCountDown, and the like handler becomes supportComment. CancelReasonConfirmListener and SignupActionSelectionListener switch to refundSignUp. The Javadoc on RefundCallback and FinishPreSignUpCallback currently names applyRefund and completePreSignUp, and I'll point them at the new names.

Nothing observable should change. A useful test mocks the service and checks that each presenter method hits the expected endpoint: followOrg calls followOrg, followUser calls followUser, finishPreSignUp calls finishPreSignUp, and loadCountDown calls getEventPaymentLeftTime. That pins down the swapped finishPreSignUp name in particular.